Saving the email on the edit-my-page screen can crash. After navigating up, the save action still reads the email field through requireView(), which throws when the fragment's view no longer exists. Saving should never crash. When the view is still there, the email should be read and saved as it is today.

Right now EmailSaveAction.invoke() navigates up only when the fragment is added. It then always calls requireView() twice, once to clear focus on etEditMyPageEmailValue and once to read its text into setSavedEmail. The comment assumes a cached view, but requireView() throws IllegalStateException once the view has been destroyed. That can probably happen after navigateUp tears down the view, or when the action runs while the fragment is detached. The later store-id step does not need the view, so it should keep running either way.

I'll fetch getView() once and do the focus-clearing and email-read only when it is non-null. Gating on isAdded() alone would not be enough: a fragment can be added while its view is gone. Wrapping in try/catch would hide other errors. When the view is null, the saved email is simply left as it was, so I need to check that the store-id step does not assume a fresh email. A test should run the action with a null view and assert there is no crash and that the store id is still set. It should also check that with a live view the email text is saved.